DynamicDelegate carries a fair amount of noise that makes it harder to read and review. It has casts that do nothing, such as casting to Object or String values that already have that type, or casting the result of Uri.Builder.build(). It also has an unused import of helpers.Chars and a local table read from Chars.TABLE in the int constructor that nothing uses. The class should do exactly what it does today, with that clutter gone. This matches the wider cleanup under way across related classes.

The delegate keeps one untyped field, target, and each method casts it to whatever it needs: a Queue of PooledItem, an Application, a MetricsClient. Those casts on target are needed and stay. On top of them, though, the code casts things that already have the right type. The pool-release method casts obj to PooledItem before offer, even though it already sets obj.key and obj.value. The logging path casts args.get(1) to Object. The metrics method casts s to String. The deep-link builder wraps uriBuilder.build() in a Uri cast. The int constructor also reads Chars.TABLE into a local that is never used, and that is the only reason helpers.Chars is imported.

Each of these can go without any change in behaviour. The one I check most carefully is createDependencies. There the check is (Application)target == null. A cast on a null reference never throws, so testing target == null directly keeps the same result and the same IllegalStateException message. The Chars.TABLE read is probably harmless to drop, but it may cause the class to load. I still need to look at whether Chars has a static initializer with side effects before I remove the last reference to it. For obj in the pool-release method, its declared type must already be PooledItem for offer(obj) to compile. Setting PooledItem fields on it strongly suggests it is.

Other files are getting the same treatment. For example, LifecycleHelper is narrowing its editor and prefsName fields to their real types so that callers can drop their casts. I am not changing any logic here. Tests only need to confirm that nothing moves: createDependencies still throws with the "must be set" message when there is no Application, the pool still receives items with key and value cleared, and the deep-link URL is built the same way.